The performance presenter, like several other profile and chat presenters, takes its subscription holder as an unclearly named type, gv.a_2, and registers requests through its one-letter method a. That makes it hard to tell how performance and filter requests are tracked and disposed. The presenter should take RxJava's standard CompositeDisposable and register its requests the usual way, with unchanged loading behaviour, so the code is readable and works with standard injection and tests.

PerformancePresenter receives dataManager, schedulerProvider and a compositeDisposable typed as gv.a_2, passes all three to BasePresenter, and in load and fetchFilterItems wraps the fetchPerformance and fetchProfileFilterItems chains in compositeDisposable.a(...). Each chain subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). The logic is fine. The problem is the holder's type: a_2 and a say nothing about what they do, and they tie the presenter to something other than the io.reactivex.disposables.CompositeDisposable that the rest of the Rx code would expect.

I'm switching the import and constructor parameter to CompositeDisposable and each a(...) call to add(...). I'm not adding a wrapper or alias that keeps the old name, since that would leave the unclear type in place. The same swap goes into BatchInfoPresenter, PaymentsPresenter, EditProfilePresenterImpl, InfoPresenter and the chat contacts presenter (CarouselText2CardViewHolder), so the presenters stay consistent. BasePresenter's constructor has to accept CompositeDisposable. So does whatever the Dagger graph provides for these @Inject constructors. Both still need a look so they match. I also need to check whether anything else still refers to gv.a_2 before that type can go.

The behaviour should stay the same. The isViewAttached guards, showLoading and the scheduler calls are untouched. A test should build PerformancePresenter with a real CompositeDisposable and trampoline schedulers, attach a mock view, and trigger a load. It should confirm the view gets its loading call and results, that the disposable holds the subscription, and that disposing it clears it. With no view attached, a load should return early and add nothing.